On the onboarding profile steps, a member can leave a picker untouched and still move forward. On the athlete step, nothing stops them when no school is chosen. On the contact step, nothing stops them when no birth date is chosen. The untouched field's placeholder label can then end up saved as real data. Each step should stop and show a toast that names the missing pick, so profiles stay clean.

The onboarding screens ActivityCurrentAthelete and ActivityCurrentAthelete1 probably decide whether something is picked by checking whether the displayed text is empty. A picker that was never touched still shows its placeholder label, so that check passes. The label then goes to the server as if it were the member's answer. The other edit screens in the same effort have the same problem with gender, ethnicity, school, graduation and competition level. I want the onboarding steps to treat "still showing the label" as "nothing picked". The athlete step should toast "Please select school." and the contact step "Please select birth date." I want to track the actual selection, not compare against label strings, because comparing text breaks whenever a label's wording changes.

The test in OnboardingTest sets up a saved jobseeker. On the athlete screen it fills only the zip and presses signupButton, then expects the school toast. On the contact screen it fills the mobile number and picks the first carrier from the shown list, leaving birth date alone. It then presses signupLastButton and expects the birth-date toast. This checks that each step gates on its real missing picker and not on an earlier field.